In this activity, the message codes that the background check sends to the UI handler are named as if they reported download success and failure. They actually report the result of a network availability check. That makes the handler hard to read and easy to get wrong. The codes should be named for the network state they represent, matching the sibling list activities, and behaviour should stay exactly the same.

Right now `run()` sleeps, then calls `AppGlobal.checkNetworkInfo(this)`. When that returns true, it sends `DOWNLOAD_FAIL`, and the handler shows the "服务器请求超时！" toast. Otherwise it sends `DOWNLOAD_COMPLETE`, and the handler reads the stored phone number and, if there is none, shows the not-registered text. So `checkNetworkInfo` probably returns true when there is no usable connection. Nothing is downloaded at this point, so "download" names describe the wrong thing. That inverted check is exactly why the misleading names matter: a reader cannot tell which branch means "online". I am renaming the two constants to `NETWORK_CONNECTED` and `NETWORK_DISCONNECTED`. The values stay 0 and 1, so the mapping between branch and handler case does not change. I considered inverting the check or changing the toast wording, but both would change behaviour, and this should be a pure rename.

The same rename has to happen in the sibling activities that copy this pattern, so the names mean the same thing across the app. Where those classes also have a third code for a failed `checkNet`, that one gets renamed as well. This class also has `REFRESH = 0`, which shares a value with the connected code. Since I am not changing any values, nothing new collides, but it still needs a look whether `REFRESH` is ever sent through `updateHandler`. A test should pin down two things: a true result from `checkNetworkInfo` leads to the timeout toast, and a false result leads to the registered/unregistered display.